The fragment code contains redundant conversions that make it harder to read and draw lint warnings. Examples are calling toString() on values that are already strings and wrapping an existing String in new String(...) before handing it to Gson. This cleanup should remove that noise across the weather fragments, including the horoscope screen, without changing anything the user sees or how responses are parsed.

In HoroscopeFragment, alName holds the sign names. The code already calls toLowerCase() directly on its elements when setting selectedHoroscope, so the elements are probably Strings, and the extra toString() passed to tv_name.setText in both the initial setup and onClick does nothing. In the response handler, res is already built with new String(response), and then fromJson receives new String(res). That is a second copy of the same text. The fix is to pass res straight to Gson and alName.get(...) straight to setText. I keep the first new String(response), because it turns the raw response into text and is not a duplicate.

The same pattern appears in the sunrise/sunset, hourly, daily and details fragments. There I also drop redundant casts and unused locals, so I apply the cleanup consistently across all of them. Behaviour has to stay identical. The parsed model, the empty description and hidden image, and the catch path for malformed JSON or a null horoscope are all unchanged. A test can check that a sample response still yields the same HoroscopeModel and that tv_name shows the selected sign's original casing.